After stopping blink mode, the old blink thread can still switch the flashlight on or off for a moment, even after a new mode (steady light, or a new blink) has started. This makes the light flicker or end up in the wrong state. Stopping blinking should leave the light fully under the control of whatever is started next.

Right now stopBlink clears the blinking flag, interrupts blinkingThread and then turns the light off. The flags blinking and flashlightOn are plain booleans written on one thread and read on the blink thread, so the loop may not see the cleared flag promptly. The method also returns without waiting for the thread. A thread that is between its loop check and its on/off call can still act after stopBlink returns, and then after a later mode has set the light. I am making both flags volatile so writes are seen across threads, and I am joining blinkingThread after the interrupt. If the join itself is interrupted, I restore the interrupt status instead of swallowing it.

Polling the flag or only interrupting would not close the window, and the join does. I still need to check that stopBlink is never called from the blink thread itself, because a self-join would hang. Whether the call site can block briefly also needs a look. A test should start blinking, call stopBlink, turn the light on, and assert that the light stays on.